The shared HTTP client sometimes crashes or misbehaves on real devices. Two threads can both create it at the same time. The client fails when external storage is unavailable. Requests throw when the device's default user agent contains characters that are not allowed in a header value. The app should get one client reliably, keep caching without external storage, and send requests whatever the user-agent text contains.

Today `getInstance()` uses a plain null check before creating the client. Two threads calling it together can each build their own `ApiHttpClient`, which means separate caches and interceptors. Making the method `synchronized` is the simplest fix, and I prefer it to double-checked locking here because the call is cheap and the field would also need to be volatile. The cache directory is built from `getExternalCacheDir()`, which can return null when external storage is not mounted. In that case the `okhttpcache` directory ends up outside any app cache directory. When it is null I fall back to `getCacheDir()`. The cache size constant stays as it is.

The interceptor already passes the default user agent through `encodeHeaderValue` for the `http.useragent` header. The real `User-Agent` header, however, gets the raw value. OkHttp rejects header values containing non-ASCII or control characters, and some vendor WebView user agents contain these, so building the request throws. I'll encode that header the same way. That changes what the server receives only when encoding actually alters the string, which I should confirm in `encodeHeaderValue`. A test should pin down that a user agent with non-ASCII characters no longer throws, and that concurrent `getInstance()` calls return the same object.